The dialog and runnable helper classes around DroidHtml5Fragment use parameter names like paramDroidHtml5Fragment, paramDialogInterface and paramInt. These say nothing about what each value is, which makes the listeners harder to read and review. Each parameter should carry a name that says what it means.

DownloadUpdateClickListener stores the fragment it is given. In onClick it asks the fragment's onPayCheckUpdate to download the plugin from updateUrl under its file name, then dismisses the dialog. The logic is fine. The trouble is only the names: paramDroidHtml5Fragment, paramDialogInterface and paramInt tell a reader nothing. I'll rename them to fragment, dialog and which, matching the names Android uses for DialogInterface.OnClickListener. Keeping this.fragment as the explicit qualifier keeps the constructor unambiguous once the parameter shares the field's name.

This is a pure rename, so behavior must not change: the same download call still runs, followed by dismiss. Keeping it consistent means doing the same in the sibling listeners and runnables (CancelDismissClickListener, DismissAndSendClickListener, DialogCancelListener, the title runnables, WebServerChromeClient, WebServerClient). Their locals get meaningful names too, such as service, action and argsJson. No new test is needed. Compiling and running the existing checks should be enough to show behavior is unchanged.